Toast messages in this activity still go through the old ToastHelper, while other screens are moving to a single shared toast utility. Error toasts here should use that common utility, so that failures look and behave the same across the app's activities.

ClientConditionActivity imports core.app.common.ui.util.ToastHelper and uses it twice. In the refresh callback's failure branch it calls showError with a message string and the throwable. In the Consumer for loading errors it calls showException with just the exception. Neighbouring activities are switching to app.util.ToastUtils. Keeping the old helper here leaves two toast paths in the app, so I am replacing the import and both calls.

The change is a mapping. The message-plus-throwable form becomes ToastUtils.showErrorWithTag, and the plain-exception form becomes ToastUtils.showError. This matches how the other activities translate the same calls. The surrounding behaviour has to stay as it is: the spinner still stops, and loadConditionList still runs after a failure. I should probably confirm that ToastUtils.showError accepts a Context and a Throwable and shows a message equivalent to the old one. A test should check that a failed refresh still stops the spinner and still shows an error toast.